The operator controllers in the trade package still depend on bill-apply, overdue-penalty and payable services from the shared estore ability package. The other trade services already live in the operator ability layer. The bill-apply service should move there too, so the operator module owns its own service contracts.

Right now this controller imports FscBillApplyInfoService from the general estore ability trade package. Its request and response BOs mostly come from the operator ability trade bo package, along with OpeFscBaseRspBo and OperatorFscPageRspBO. FscPaymentFlowService is already on the operator side. So the service interface lives in one layer and most of its types in another. I'm declaring a FscBillApplyInfoService interface under the operator ability trade package with the same methods: add, list query, detail query, cancel status and invoiceVerify. Then I repoint the imports to it. The alternative would be pulling more operator types into the shared package, but that would widen the shared module for an operator-only concern.

FscAddBillApplyInfoReqBO still comes from the shared bo package, and that import stays as it is. Besides this controller, the consumer-side class using @HSFConsumer and the other controller that also uses FscOverduePenaltyService and FscPayableService need the same import switch. The operator package probably also needs interfaces for those two services. The implementation and the HSF provider registration probably still need a look so the new interface is actually served. A compile and a call through each endpoint should confirm that the wiring resolves.